The job search item base type now exposes its fields (job title, pay rate, start date, distance and others) as Kotlin properties. ExternalJob still overrides them as separate get/set functions, so it no longer matches the base and does not build. It should match again without changing behaviour.

Right now ExternalJob mixes two styles. jobTitle is an overridden read-only property with a separate setJobTitle function. Pay rate, start date and distance are plain getX/setX function overrides. The base class probably declares these as mutable properties now, which is what the other subclasses are being aligned to. If so, a function named getPayRate clashes with the accessor the compiler generates for the payRate property instead of overriding anything. I'll turn each pair into one overridden var, with the old function bodies moved into get() and set(). I'm not keeping the functions behind @JvmName renames, which is the trick BHExternalJob used for categories and is moving off. That would leave two parallel APIs.

The setter behaviour must stay exactly as it is. payRate and distance ignore a null argument and keep the current value. startDate and jobTitle assign whatever they receive, null included. The KDoc notes about never returning null and defaulting to 0 depend on the backing fields' defaults, and those stay as they are. Kotlin callers that still call getPayRate() or setDistance() directly need a look, because they must switch to property syntax. Java callers should still see the same accessor names. Tests should pin down that setting payRate or distance to null leaves the old value, and that the title and start date round-trip through the new properties.